The welcome screen's dialog handling depends on bare numbers. 100001 means "confirmed", 100004 means "postponed", and 100007 is the update dialog's request code. The dialog types are passed as 0 and 4. Only a comment explains them, so each value has to stay in sync by hand with the dialog classes that produce or read it. A mistyped value would quietly break exit-on-error or the update prompt. These values should come from shared, named definitions that every screen and dialog uses. Behaviour must stay exactly the same. Unclear local names (flag, _c, useNewVersion, Animationlistener) should also be cleaned up.

Today `WelcomeActivity.onActivityResult` compares `resultCode` against 100001 and 100004 and `requestCode` against 100007. A comment is the only thing tying those numbers to "confirmed" and "update postponed". `onTaskComplete` opens `InteractiveDialog` with a type of 0 for the directory-creation errors. The handler opens `ConfirmDialog` with a type of 4 and starts it with request code 100007. None of these numbers is defined where it is used. The dialogs decide what they return, and this activity has to guess the same literals. That is how the two sides drift apart.

I will point every one of those sites at named constants on `DialogCommon`:
- `DIALOG_LEFT_MESSAGE` for the confirm result.
- `DIALOG_RIGHT_MESSAGE` for the postpone result.
- `MAIN_UPDATE_VERSION` for the update request code.
- `WARN` and `NEWVERSION` for the two dialog types.

I will also rewrite the comment in terms of left and right buttons. One option is private constants inside this activity, but that only moves the duplication. The producers are the dialog classes, and both `ConfirmDialog` and `InteractiveDialog` return the same button codes. A common holder in the dialog package lets each dialog and each caller share one definition. `SettingActivity`, `StarInfoActivity` and `CoupleMatchActivity` will import the same class, so they can use those names too. A join-top result will use a per-dialog constant, `DialogJionTop.JIONTOP_BACK`. Button results that several dialogs share fit better in the common class.

The key constraint is that nothing may change at runtime. `DIALOG_LEFT_MESSAGE` has to equal what the dialogs actually send for the left button, which today is the 100001 this code expects. `DIALOG_RIGHT_MESSAGE` has to match 100004. `WARN` and `NEWVERSION` have to equal the 0 and 4 the dialogs interpret now. `MAIN_UPDATE_VERSION` can have any value, as long as it stays distinct from `REQUEST_CODE_CONFIG_DIR` and `REQUEST_CODE_IMAGE_DIR`. `onActivityResult` tells the branches apart only by request code, and a clash would send an update "confirm" into `System.exit(0)`. The dialogs themselves probably still set results with literals. I need to check them and switch them to the same constants, or the shared names only document an assumption.

While I am in the file I will tidy the names that hide intent:
- `Animationlistener` becomes `animationListener`.
- The redundant `(View)` cast on `findViewById` goes.
- The `flag` parameter of `onTaskComplete` becomes `result`.
- The loop variable `_c` becomes `entry`.
- `useNewVersion` becomes `latestVersion`, since it holds the remote version string compared by `Common.isVersion`.

I will inline the one-use `SearchTask` and `Message` locals. These are pure renames and inlinings with the same calls in the same order. The `animation == animIn` guard stays, and so does the retry path for the config fetch.

Other edits come along with this. The dialog classes need the constants if they do not already have them, and the `DialogCommon` import must be added to each caller. I should check whether the `Message` import is still needed elsewhere in this file after inlining, probably yes in the handler. The sibling activities get similar renames (`REQUEST_CANCEL_SINA` and others, `position` instead of `arg2`, `drawerOpen` instead of `flag`). Their request codes must remain distinct, as their comments require.

A test should fix the contract rather than the literals. Left-button confirmation from the directory-error dialogs must exit. Left on the update dialog must open the configured `updateAddr` and finish. Right on the update dialog must start `FunSelectActivity` and finish. `MAIN_UPDATE_VERSION` must differ from both directory request codes. A check that each constant equals the value the dialogs actually return guards against silent drift.